The tab adapter loads its three per-tab icons (focus-in, focus-out stay, focus-out stay-out) through a helper class that lives in the Google Mobile Ads internal package. That makes our tab UI depend on a private, unstable class from an unrelated ads SDK. The icons should load through our own image-loading library directly, with unchanged behaviour and no dependency on ads internals.

In the bind path for image tabs, TabAdapter reads three icon URLs from tabInfo: getTabFocusInIcon, getTabFocusOutIconStay and getTabFocusOutIconStayOut. For each one it gets a RequestBuilder from f7_2.a, passing the item view's context and the URL, and hands the result to into() with a FocusInIconListener, FocusOutStayOutIconListener or FocusOutStayIconListener on the TabImageItemView. The name f7_2 is unclear. Its import is under com.google.android.gms.internal.ads, an internal package of the ads SDK that is not a supported API. Glide and RequestBuilder are already imported, so the calls appear to be Glide requests passed through that helper. I'll replace each call with Glide.with(context).load(url), which returns a RequestBuilder, and delete the f7_2 import.

The helper's internals still need a look. If it added options such as placeholders, caching or transformations, a plain load would quietly drop them. If it handled null or empty URLs, that also matters, because Glide.load(null) sends a failed load to the target. I want to know how the listeners deal with that. The setTag(position) call still runs last, after the three requests. Other files may still import the ads class and need the same cleanup. A test should bind image tabs and check that all three icon states reach the TabImageItemView through the right listener, including the case where one URL is missing.